CRL download jobs fail silently. When an HTTP or LDAP download, a parse, or the store step fails, the error is only logged at debug level, and Quartz sees a normal run. If a run gets no CRL at all, it is never scheduled again. A run where only some URLs succeed can also store a partial set of CRLs in place of the complete set already stored.

Wanted outcome:
- Every failed run is reported to Quartz as a job execution failure.
- A run that produced nothing is retried after the configured time-after.
- The stored CRLs stay whole when any URL of a run fails.

Both download jobs, CrlWebDownTask and CrlLdapDownTask, currently catch their download and parse errors and log them at debug level. Nothing reaches Quartz as a JobExecutionException. After the URL loop, updateCrlInfo runs with whatever was collected. The rescheduling code then uses the root CRL, or failing that the first other CRL, to choose the next start time. When there is neither, the trigger is not moved, so a CRL source that is down at the first run is effectively dropped. In the web task, a failure partway through the list keeps the CRLs parsed so far and still stores them. That can replace a complete stored set with part of a set.

My plan for both tasks is to record the failure in a local variable instead of throwing at the point of failure. Throwing early would skip the reschedule block, and the next run would be lost again. So the job:
- clears the non-root list when anything failed, so the stored CRLs stay whole;
- still stores a root CRL if one was parsed;
- wraps updateCrlInfo so an AuthFacadeManagerException becomes a failure rather than aborting the run;
- moves the trigger, and when there is no CRL to time the next run, starts it timeAfter ms from now;
- only then reports the failure to Quartz.

In the web task, the facade and cert_id lookups also have to move out of the `urlList != null` branch, so they are available outside it. The malformed-URL catch should throw a JobExecutionException too.

The tests belong in CrlDownProviderTest, which already runs a one-thread RAM scheduler. To see what each run ended with, I register a global JobListenerSupport whose jobWasExecuted puts either the JobExecutionException or the string "ok" onto a LinkedBlockingQueue. Each test then polls that queue with a timeout. This pins down the outcome Quartz actually sees, which is the behaviour being fixed, rather than log output.

The three tests:
- **Dead LDAP URL.** Point both the root and the non-root slot at a dead LDAP URL and set crlTimeAfter to an hour. Expect an exception, and expect the next fire time to fall between the start time plus an hour and the current time plus an hour. That bracket allows for the time the run takes.
- **Failed store.** Use a real in-memory directory holding the GRL, and give the provider a CrlFacade subclass whose updateCrlInfo throws AuthFacadeManagerException. Expect an exception, and expect the trigger still to move to the GRL's nextUpdate. This shows a store failure does not stop rescheduling when a root CRL exists.
- **Web run with one missing file.** Serve two CRL files; the first run should end "ok". Then update one file, remove the other, and call refresh. Expect an exception, and expect assertDownloaded(row) still to hold, meaning the earlier complete set is what stays stored.

Some details need care. setCrlTimeAfter takes an int, so HOUR is cast. The updated config must be saved through env.crlDao.updateCRL before provide, so the job data carries it. The queue must be a field shared by the listener and the tests, and the listener must be added before scheduler.start(). I also want to check that nextFireTime and assertDownloaded behave correctly after a reschedule, and that overriding updateCrlInfo on CrlFacade is enough for the provider to pass the override into the job data map.

Other suites move alongside this work. AutheninfoManagerTest gains a check that a failed load raises CinasDatabaseException and leaves the loaded settings in place. That is the same principle as here: a failure is reported, and the last good state survives.